The backup screen's code is hard to read and has misleading names. The method that pushes mesh data to the server is called `serDataToRemote`, which looks like a typo. The request payload sits in a local named `db`, which reads like a database handle. The list divider is set up with a bare `1` instead of a named orientation, and a view lookup carries a cast it does not need. These names and literals should say what they mean, with no change to how backup works, so the screen is easier to maintain alongside the similar cleanups in the other screens.

Tapping the cloud icon in the header sets a spinning drawable on `idIvCloud` and calls `serDataToRemote`. That method builds a `DataBack` with one `DataBackContent` holding the homes and their nodes. It then sends the object through `GetRequest_Interface.backData` with the account UUID. The behaviour is correct. The trouble is that the method name reads like "ser" for "set" or "serialize" when it sends data. The payload variable `db` also sits right next to `provisionedMeshNodeDao` and `getMeshNetworkDb()`, so a reader can easily take it for the database.

I'll rename the method to `sendDataToRemote` and the local to `dataBack`, which matches its type and the field `dataBack.dataList` it fills. The method is public, so I still need to search the project for other callers of `serDataToRemote` before renaming. The only one I know of is the click handler in this class. The local rename touches only its declaration, the `dataList.add` call and the `backData` argument. In the `RecycleViewDivider` constructor, the second argument is the orientation. Passing `LinearLayoutManager.VERTICAL` states that directly. It should hold the same value as the old literal `1`, so the divider looks the same. I still want to confirm that the divider class compares against that constant and not a private value of its own.

I'll drop the `(ImageView)` cast on `findViewById`, because the generic return type infers the target type. This depends on the compile SDK providing the generic signature. BaseActivity and BaseFragment drop their casts in the same way, which suggests it does. I considered a wider sweep of this class, but I'm keeping to these four spots to match the scale of the sibling changes. Those siblings rename `dates` to `groups` or `homes`, `loadingDialog` to `easyDialog`, and `id` to `mobile` in `getCall`. They also remove the casts on `getData().get(position)`.

None of this should change behaviour. A test should check three things. The list still shows one-dp-high dividers between rows, in the divider colour. Tapping the cloud icon still starts the loading animation and sends exactly one `backData` request. The body of that request holds one `DataBackContent` whose `data` carries the homes and their nodes. A build confirms there are no stale references to the old method name.